Two problems on the nine-yuan coupon screen. When a tab's product request comes back as an error page instead of JSON, the loading dialog stays on screen and the list never finishes refreshing. Also, the "领券减…元" remark truncates the discount, so a price of 30 with a coupon price of 20.5 shows 9 instead of 9.5. Both should be fixed so users see an accurate screen.

Progress is dismissed and onRefreshComplete is called on the list, probably from the JSONObject-typed onFailure. An error page is text, so the HTTP client routes it to the String-typed onFailure, which this handler never overrides. Nothing dismisses the dialog there. I'll override that overload and delegate to the existing failure path with a null JSONObject. That keeps the cleanup in one place and avoids a second copy. That path still needs a check that it copes with a null body. The test switches to a tab while StubServer answers with a page. It asserts the ShadowDialog is showing, then waits until it closes.

The remark subtracts two Floats and casts to int, which drops the fraction. Float subtraction can also produce noise like 9.499999. So I'll parse price and qprice as BigDecimal from their strings. Then stripTrailingZeros gives "10" rather than "10.00", and toPlainString avoids scientific notation such as "1E+1". A malformed or empty price would throw NumberFormatException. I'll catch it and leave that item without a remark, so one bad record doesn't break the whole load. The fprice check stays as it is, and the explanatory comment needs updating to say the amount is now exact.